The search suggestion provider reads page titles and text from the static database through a cursor that it never closes. Only the database gets closed. Each index build leaks a cursor, which can cause resource warnings and exhaust memory. The cursor should always be released, including when reading fails.

Right now the `Cursor` is declared inside the inner try block. It comes from a distinct query joining `Paginas` and `Capitulos`, and the loop walks it with `moveToNext`. The finally block only calls `staticDatabase.close()`. Because the cursor is scoped inside the try, the finally block can't reach it, so it is never closed. The same happens when an exception interrupts the loop. Closing the database probably frees the underlying resources eventually, but Android flags unclosed cursors and the leak is real.

My fix is to hoist the cursor declaration above the try and initialize it to null. I then assign it from the query, and in the finally block I close it when it is non-null, before closing the database. The null check matters because the query itself can throw before assignment. I'm not using try-with-resources here: `Cursor` only implements `Closeable` on newer API levels, and the null-guarded finally block fits the existing structure. The order also matters, cursor first and then the database. A test should confirm the cursor reports closed after indexing, and that a failure inside the loop still leaves the cursor and the database closed.